When a new panorama loads, the renderer never learns which panorama is on screen, where it was captured, or which neighbouring panoramas a tap or arrow can move to. So in-scene navigation targets can't be placed or classified. The view data should carry this information with each panorama.

Right now PanoramaViewData carries the image, transition, horizontal angle, start angle and current viewing angle, and nothing else about navigation. When PanoramaView hands a new texture to the renderer, it needs the current panorama's id and location. It also needs the interaction destinations, so it can call PanoramaDestination.classify on the pair of current and destination locations along with each destination's departure angle. The data class has no fields for either, so I'm adding panoramaIdAndLocation as a PanoramaIdAndLocation and interactionDestinations as a List<PanoramaViewDestination>, and documenting both in the KDoc.

I make both fields non-nullable and give them no defaults. That way every construction site has to supply them. ComposablePanoramaView builds the list by combining destinationsList.destinationsAs() with additionalDestinations, and passes panoramaIdAndLocation positionally. Any other callers or test fixtures that construct PanoramaViewData probably need updating too. A test should check that destinations which classify returns null for are dropped, and that the classified list reaches setNewTexture.